Tapping the vendor or customer link in the shipping action sheet crashes when the order has no company id or person id. The docs for these callbacks already say the item id may be null and is passed on as is, but the callbacks only take non-null ids. A missing id should open the view without one, not crash.

Right now `ShippingMethodsSheetCallbacks` overrides the `NavigationCallbacks` methods with a non-null `itemId: String`. The null handling in the bodies does nothing: `showViewById` applies `!!` to a value that can't be null, and `showViewBySn` wraps the call in `itemId?.let`. The real failure is at the call sites. `ShippingActionSheet` has to force `companyId!!` and `personId!!` to satisfy the signature, so a missing id throws before the callback even runs. I could guard at each call site instead, but the KDoc already treats null as a valid input. `ShoppingCartNavigationCallbacks` passes null through in the same way. So the cleaner fix is to make `itemId` nullable on the interface, on both implementations, and on `ShoppingCartPresenter.showViewById`, which builds `Parameters` with `itemId(itemId)`.

Edge cases differ by method. `showViewBySn` should still do nothing when the id is null. `showViewById` and `showSaveViewBySnInActionSheet` should forward the null. I still need to check that `Parameters.Builder.itemId` accepts null. `showPickerViewBySn` keeps its non-null id. The view ids themselves stay forced with `!!`. Tests should pin down three things: a null id reaches the presenter from `showViewById` without a crash, `showViewBySn` with null never calls the presenter, and tapping the vendor link with no company id no longer throws.